The rsocket endpoint handler gets its registration key, its description and the default values for a new endpoint from string helpers on two unrelated classes: ApplicationContextRoles in the access area and ReplicationGroupConfigurationMapping in the enterprise replication area. That ties the integration package to those modules only to look up text. The handler's strings should come from the integration package itself, so the handler no longer depends on access or enterprise replication code.

Right now RsocketEndpointHandler imports ApplicationContextRoles and ReplicationGroupConfigurationMapping and calls their static F("") helpers in seven places. It uses one in the constructor to register itself with EndpointFactory, once in description(), and five times as the text arguments to the IntegrationAPI.Endpoint built in defaultValues(). None of these uses has anything to do with application roles or replication groups. Those classes are just where the string lookup happens to sit, and that is the only reason the import exists. Similar borrowing shows up elsewhere in the integration code: EndpointsDataStore uses UserInfo.decode and EndpointConnectionManager uses AdminPluginContextManager.F.

I'll route every one of these lookups through EndpointFactory.F, because EndpointFactory already lives in the integration package and the handler already depends on it. Then I can drop both foreign imports. I could instead keep a separate helper for each call site, but then the handler would still reach into access and enterprise modules, and the point is to make integration self-contained. The other files need the same switch so the package stops depending on unrelated modules in every place, not only here.

The main risk is that each lookup has to return the same text as before. The registration key and description() have to agree with what other callers use to find the rsocket handler, and the five default-value strings have to keep their order. The arguments are opaque, so I need to check that EndpointFactory.F resolves them to the intended values. A test should check that EndpointFactory finds this handler under its expected key, and that defaultValues() returns the same field values as before.